On the look sheet page, the video player sometimes ignores play and pause requests. If the user swipes away or hides the page while the video is buffering, the pause is dropped and the video keeps playing off-screen. Coming back to a page whose player is buffering doesn't resume it either. Separately, the delayed accessibility focus on the title can crash the app when the fragment has already been detached by the time it runs. The goal is for playback to follow visibility reliably, including during buffering, and for the delayed focus to do nothing on a detached fragment instead of crashing.

Today every playback entry point (the visibility-driven play/pause and the two explicit pause and resume helpers) calls setPlayWhenReady only when getPlaybackState() is STATE_READY, and otherwise drops the call. ExoPlayer spends real time in STATE_BUFFERING during playback after it has been ready, for example on a network stall. A hide in that window is silently lost, so playWhenReady stays true and the video starts once buffering ends, even though the page is gone. setFocusAccessibility runs 500 ms after the page is shown through postDelayed, and it wraps getContext() in Objects.requireNonNull. If the fragment detaches in that gap, it throws.

For the visibility path I allow BUFFERING only when mPlayerReady is set, meaning the player has reached READY at least once. Initial buffering before the first READY should stay ignored, because startup is probably handled by initPlayer through that flag, and the comment in onResume-style code says playback only starts once READY. Before that, setting playWhenReady early could start a video that isn't fully visible. The explicit pause and resume helpers can simply accept BUFFERING as well. Pausing while buffering is always what we want. For resume, those paths probably run only after playback has already started, but that assumption still needs checking at their call sites. I keep the state gating rather than calling setPlayWhenReady unconditionally, because IDLE and ENDED should keep ignoring the call. For accessibility, I read getContext() once and return early on null, in the same check that handles the accessibility-off case.

Tests should cover these cases. Hiding while in BUFFERING after a READY leaves playWhenReady false. Hiding in BUFFERING before any READY changes nothing. IDLE and ENDED still ignore the call. setFocusAccessibility on a detached fragment returns without throwing.